The crop screen and its sibling editor screens (blur, flares, adjust, overlay) disagree about where the shared bitmap holder lives: some import it from an image package, others from data or common. Several calls also use short, unclear names, such as getActivity().j().d() for leaving the screen and options.d(false) and options.e(true) on the crop options, which probably do not match the real APIs. The screens should all use one shared holder with readable field names and standard calls, so the editor builds and stays maintainable, with crop, save and exit working as before.

CropFragment loads its image from the "crop_image" argument path, or takes BitmapHolder.source when there are no arguments. On save it applies the current matrix to the bitmap, stores it in BitmapHolder.result and, only if a callback exists, calls onCropSaved and leaves the screen. Exit and post-save both leave through getActivity().j().d(), and the UCrop options are set with d(false) and e(true). I can't tell from the names what those short methods mean, and they probably don't resolve against the support fragment manager or the UCrop Options class.

The root problem is drift. BitmapHolder is imported as solmevel.com.photoeditor.image in crop, blur and flares, as .data in adjust and as .common in overlay. There can only be one holder if the editors are to share images, so I'm settling on solmevel.com.photoeditor.bitmap for BitmapHolder and BitmapLoader. While I'm touching every reference, I'm renaming source and result to sourceBitmap and resultBitmap, which read clearly next to the local bitmap fields these fragments already have.

For the odd calls I'm replacing, not wrapping. Leaving the screen is what popBackStack() on getSupportFragmentManager() does, and the UCrop options read as setHideBottomControls(false) and setFreeStyleCropEnabled(true), keeping the bottom controls visible and the crop frame free. Adding a helper in BaseFragment to hide the exit call is tempting, but BlurFragment and FlaresFragment extend Fragment directly, so a plain framework call is simpler everywhere. The same cleanup covers lifecycle overrides in adjust and overlay: b(), K() and M() become onCreate, onPause and onDestroy, and J().findViewById becomes getView().findViewById.

Behavior has to stay put. Save without a callback still stores the result and keeps the screen open. Blur and flares publish the result only when the new bitmap differs from the source and isn't recycled, and still publish before the callback runs. The doc comments naming the holder fields need the new names too. Other files beyond these probably still reference the old packages or fields (whatever opens these screens and reads the result), and I need to search for every use of source, result and the three old package paths so that only the bitmap package holder remains.

For tests: the project should compile with a single BitmapHolder. An instrumented test should open CropFragment with no arguments after setting sourceBitmap and check the image view shows it. Pressing save with a callback should set resultBitmap, invoke onCropSaved and pop the back stack. Without a callback, resultBitmap is set but the fragment stays. Exit should pop without touching resultBitmap.